When a user presses a link in a text view, drags the finger off it, and lifts the finger, the release can still be handled as a tap, for example on another link or the text under the finger. A press that was cancelled by dragging away should end quietly, with no click of any kind.

Today, on ACTION_DOWN, `onTouchEvent` presses the span under the finger. On ACTION_MOVE, once the finger leaves that span, `release(spannable)` un-presses it and probably clears `mPressedSpan`. The later ACTION_UP or ACTION_CANCEL reaches the default branch with no pressed span, so the "clicked" check is skipped. The event then probably goes on to the inherited `LinkMovementMethod` handling, which can act on whatever is under the finger at release. The cancelled gesture has left no trace, so nothing stops that.

I add a flag that records that a press was dropped during this gesture. I set it in the move branch right after `release`, and I reset it on ACTION_DOWN so each gesture starts clean. In the default branch, if the flag is set, I clear it and return true, consuming the ending event. This keeps `release` as it is, so its other callers are not affected. The flag is only set when a span was actually pressed, so drags that begin on plain text behave as before. Tests should check three cases. A drag from one link to another and a release there clicks neither link. A press and release on the same link still clicks. A cancel after dragging off a link is consumed.